The JDBC reader's incremental-update test runs only against MySQL and PostgreSQL, so the reader's handling of increments on Oracle, SQL Server and Kingbase is never checked. Those databases are supported as resources and should be covered too. Each needs its own full-update run and at least one of the increment modes, so that a full read returns all rows while an incremental read after an insert returns only the new row. The test must also stop assuming that every non-MySQL database names its date-time column type TIMESTAMP.

The parameterized test incrementsReadOnlyNewRowsUntilReset takes a database, an update type and the expected row count for the second run. It builds an inc_items table whose created column type comes from an inline choice: DATETIME for MYSQL and TIMESTAMP for everything else. That works while only MySQL and PostgreSQL are listed. SQL Server is now an entry in the Databases enum, and it also wants DATETIME, so the inline choice would give it the wrong type.

The enum is gaining a dateTime() method that returns DATETIME for MYSQL and SQLSERVER and TIMESTAMP for the rest. I'll call db.dateTime() here instead of keeping the ternary. That keeps the type decision in one place, so other tests that create date columns can share it. Extending the ternary in this test would mean keeping a second copy of the same logic.

For the new CSV rows I won't cover the full matrix. Each new database gets FULL_UPDATE with 3 rows on the second run, plus one increment mode with 1 row: INCREASE_COLUMN for Oracle, TIME_COLUMN for SQL Server and IDENTITY_COLUMN for Kingbase. That way each database exercises a different increment path without tripling the test count. The time-column case still needs the created column. On Oracle a TIMESTAMP column given a plain string literal may depend on session date formats, which is probably part of why time increments aren't listed for it; I should check this still holds against the stub servers. The expected counts have to stay exactly as they are: all three rows on a full re-read and only the new one after an increment.